The list adapters each speak a slightly different dialect for the same thing. In the food list, a content row's payload is read as `data` and an ad row's as `nativeAd`, clicks go through `setDebouncedClickListener`, and ads are bound with `NativeAdHelper.bindNativeAd`. The article and sound lists use other names for the same ideas. I want the food list on the shared vocabulary the other lists are moving to: one `value` accessor for both row kinds, the common click helper and the common ad-population call. Behaviour stays the same, but the adapters should read alike and be easier to keep in sync.

FoodAdapter renders a mixed list of `ListItem<Food>`. For a content row, the binding unwraps `item.data`, attaches a debounced click listener that reports that food, sets the title and loads the image through Glide. For an ad row it unwraps `item.nativeAd` and hands it to `NativeAdHelper.bindNativeAd`. The diff callback compares content rows by `data`, and by `data.title` for identity, and ad rows by `nativeAd` in both checks. The problem is that the sealed `ListItem` type and its helpers are being unified across adapters. The sound adapter is leaving its own `SoundItem` for `ListItem`, and the article adapter is renaming `ArticleItem`/`AdItem` to `Content`/`Ad`. So the per-subtype property names and the helper names this adapter relies on no longer match the shared definitions.

The fix is a straight rename inside this adapter. `item.data` and `item.nativeAd` both become `item.value`, which gives one accessor across subtypes. `setDebouncedClickListener` becomes `onClick`, and `bindNativeAd` becomes `populate`. I keep the structure as it is. The listener is still re-set on every bind, so a recycled row reports its current food. Identity still keys on the title, and other-kind pairs still fall back to plain equality. I'm not moving the click handler into `init` the way SoundsAdapter does, because that would change behaviour and goes beyond the rename.

One thing to check is that `onClick` keeps the debounce `setDebouncedClickListener` gave. If it doesn't, double taps could fire `itemClick` twice, so I'll look at its definition. `ListItem.Content` and `ListItem.Ad` must both expose `value`, and every other caller of the old names needs updating too, probably the code that builds the food list as well. A test should pin down the DiffUtil callbacks: same title means same item, ads are compared by equality of the ad object, and mismatched kinds fall back to equality.